Tests still set up preferences through PrefUtil's putBoolean2, putString2 and getString2 helpers, while the plain putBoolean, putString and getString names are the ones to use. The test suite should go through the ordinary accessors so it exercises the same preference paths the app relies on.

In this test, editorShowsTheDayAndOkSavesAndMovesTheEatReminder prepares its state with PrefUtil.putBoolean2 for "active" and PrefUtil.putString2 for "hour" and "startDate". The same "2" helpers show up across CycleViewTest, PillDatesTest, MainPagerActivityTest, AppWidgetsTest and CalendarActivityTest. What makes the suffixed names differ from the plain ones is unclear. They are probably a leftover next to the unsuffixed accessors that the rest of the PrefUtil work now centres on. Every call site takes the same arguments in the same order, so I can rename in place and change nothing else in the calls.

I'm not adding a second alias or a forwarding shim. Doing that would keep both names alive, and the aim is one set of accessors. After the rename I still need to check that nothing else in the project calls the "2" variants, including PrefUtil itself. I also need to confirm that the plain putBoolean, putString and getString write to and read from the same store these tests read back through ReminderPrefs and PillDates. The tests themselves should keep their assertions unchanged. If they pass after the rename, that shows the ordinary accessors give the same setup behaviour.